The proto-to-entity conversion in the Android proto converter no longer compiles against the assignment library now that `Experiment` is an interface and its concrete implementation is `ExperimentImpl`. Proto experiments need to convert into concrete experiment objects again so the Android client can build and receive experiments.

Right now `experimentsFromProto` loops over the proto experiments, gets a builder from `Experiment.builder()` and copies fields one by one (id, name, hashingConstant and so on) into `Experiment.ExperimentBuilder`. With `Experiment` turned into an interface, that static builder and its nested type probably no longer exist, so this method breaks. The smallest fix is to build from `ExperimentImpl.builder()` and type the local as `ExperimentImpl.ExperimentBuilder`, keeping `List<Experiment>` as the return type. Callers then still get the interface type. I'm not adding a factory on the interface, because the builder-setter chain already matches the implementation's fields.

I still need to check that `ExperimentImpl`'s builder has every setter the loop calls, and that `build()` returns something assignable to `Experiment`. Any reverse converter (entity to proto) should also be checked for casts or fields that only exist on the implementation. A round-trip test should confirm that a converted proto experiment keeps id, name and hashingConstant, and that the result is an `ExperimentImpl`.